The create-project dialog's click handler still pushes its click event through the app's own TimedSubject wrapper. The rest of the codebase is moving its click, refresh and action streams to plain RxJava subjects. This handler should publish through the same RxJava subject API, so all event sources behave and read the same way.

In case 0 of CreateProjectClickListener, the handler null-checks the view with view.getClass(). It then takes the ArtistsStudiosCreateProjectViewModel from the fragment's lazy viewModel, casts dependencies.clickSubject to TimedSubject, and calls emit with ClickEvent.INSTANCE. The same pattern is being replaced across many handlers, such as ClickActionHandler, ActionDispatchLambda and ViewActionRunner, with a cast to io.reactivex.subjects.PublishSubject and a call to onNext. This listener has to follow, or the cast will fail once the field holds a PublishSubject.

I will import PublishSubject and change only the cast and the call. The default branch and the getClass null check stay as they are. I still need to check that the view model's clickSubject is now created as a PublishSubject, and that its subscribers expect onNext semantics, which means no replay and no timing. A test should click the create-project view and assert that one ClickEvent reaches a subscriber of clickSubject.